The comment details screen no longer matches the points callback it implements: the callback now hands over a list of points records rather than plain strings. The screen has to build against that signature and still dismiss loading and record that points were granted once points arrive.

In UpCommentDetailsActivity, the listener I pass when posting a reply overrides onPoints(activity, points: MutableList<String>). It sets pointsGranted to true and dismisses LoadingHelper. The interface behind it now delivers MutableList<BeanPoints>, so this override no longer matches and the file won't compile. The smallest fix is to change the parameter type and import com.a3733.gamebox.bean.BeanPoints. The body never reads points, so there is nothing to convert from strings to records, and the rest of the listener, including the resetReply call above it, stays as it is. I could keep a String-based override and map the records to strings, but that would fight the new API and add nothing.

Other implementers of the same callback, such as the post-comment screen, need the same change, and I should search for any other onPoints overrides. A test, or a manual run, should confirm that when points arrive after a reply, pointsGranted becomes true and the loading dialog is dismissed.